The session run loop removes the current event from the protocol queue in three places: after a cancelled or unsent activation, in state 10, and after a send or status 305. Each repeats the same inline engine lock, and only the first says why the lock is taken before the queue. I want one documented way to pop that keeps the same lock order, so a later edit cannot quietly drop it. Behaviour stays unchanged.

Today the run loop wraps each `protocol.popIfType(event.getEventId())` in its own `synchronized (this)` block. Only the activation branch carries the comment that the engine has to be locked first because the queue calls back into the engine. The state-10 branch and the branch after a successful send or status 305 repeat the block without that comment. The order matters: if the loop popped without holding the engine lock, it could probably run into the opposite lock order from the queue's callbacks. Nothing makes a copy keep the block except memory.

I'll add a private synchronized `popEvent(int)` next to the other synchronized queue wrappers like `isFirstEvent` and `removeMatchingEvents`, and put the reason on it once. Moving the lock into `popIfType` itself would mean the queue reaching for the engine's monitor, which it has no business knowing about, so the wrapper belongs here. What follows each pop stays as it is. `sent = false` and `continue` still follow, and `setStatus(9, ...)` still runs after the pop, outside the lock, once the event has left the queue. No behaviour should change, so the existing tests should pass as they are. If I add one, it should pin that a loop pop racing a concurrent `removeMatchingEvents` does not deadlock.